This file still calls logger and dependency members by names that the rest of the project is moving away from. It should use the current names, matching the other files, so the project builds with one consistent vocabulary. Behaviour must stay the same: network waiting stays off the caller's thread.

Right now `backgroundScheduler` is read from `baseRxUseCaseDeps.backgroundScheduler`. It drives the debounce timer on `observeNetworkState()` and the subscription. The `filter` logs "isOnline: $it" through `Logger.i` and passes only `true` values through. Across the project, the short logger calls are becoming `Logger.debug`, `Logger.info` and `Logger.error`. The scheduler member on the deps is probably now `subscribeScheduler`. So I point both uses here at those names.

I could add alias members back on `Logger` or on the deps so old call sites keep compiling. I'd rather not: two names for the same thing would linger. Before I switch, I still need to check that `subscribeScheduler` is really a background scheduler and not a UI one. The doc comment on `backgroundScheduler` promises that waiting happens off the caller's thread. Any remaining `Logger.i` or `Logger.d` calls elsewhere need the same treatment. A test should use a test scheduler to check two things. The first online value passes only after `ONLINE_DEBOUNCE_TIMEOUT`, and `take(1)` completes the chain.